The notice message handler and the other code that stores incoming notices, app messages and system messages refer to the notice manager's history database and its methods under names that no longer agree with each other. The handler uses one field name, the sync runnable another, and the notice manager itself a third. Acquiring and releasing the writable database is also spelled differently from place to place. Every caller should use the notice manager's current database field and method names, so the storage code builds and reads consistently, with no change in how messages are stored, broadcast or notified.

Right now the handler reaches the history database through noticeManager.database. NoticeSyncRunnable reaches it through noticeManager.historyDatabase, and SentNoticeSaveRunnable through dbManager.historyDatabase. NoticeManager itself assigns and uses a field called dbHelper. Acquiring and releasing the writable database is just as mixed. The handler pairs getDatabase(true) with releaseDatabase, while NoticeManager pairs openDatabase(true) with closeDatabase. The log tag is HistoryDatabase.TAG in some places and BaseDbHelper.TAG in another. At least some of these callers probably no longer match what HistoryDatabase and NoticeManager expose. I want one vocabulary everywhere: the dbHelper field, getDatabase(true) paired with closeDatabase, and HistoryDatabase.logTag.

Inside the handler, each of the three message paths needs its calls renamed. In the app-message path, the duplicate check becomes queryAppMessageByMsgId. The custom content comes from getCustomAppMsgContent, which is the same name NoticeSyncRunnable uses in place of its getCustomAppMessageContent. The entry update becomes upsertAppEntry, followed by queryAppEntry for the broadcast. The system-message path gets the same treatment with upsertSystemEntry and querySystemEntry. Every path ends with notifyUnreadCountChanged(true) instead of setDataChanged(true). I expect that method to play the same role, but I still need to confirm it in NoticeManager. The arguments stay exactly as they are: true for the app entry and false for the system entry.

The notice path needs more care. It currently calls two different queries. queryNotice runs before the write, to decide between exists and canceled. queryNoticeCancelState runs after the write, to decide whether a notification is shown. Both become queryNoticeIncludingCanceled. The first use needs canceled rows in the result, because a canceled row is updated in place through updateNotice rather than inserted again. The second use reads is_cancel, which is meaningless if canceled rows are filtered out. So I have to confirm that the new query really returns canceled rows and still exposes the is_cancel column. The existing getColumnIndex checks already treat a missing column as not canceled.

I am keeping this a pure rename and leaving the behaviour alone. The handler's comments point out several odd spots: exists stays false when the query throws, getApp_info() is read in the summary without a null check, and notifications are built for duplicates. Fixing any of those would mix a behaviour change into a naming cleanup and make the result harder to review. The comments that still mention updateAppMsgEntry and updateSystemMsgEntry should probably be updated to the new names so they don't mislead.

Outside this file, NoticeSyncRunnable needs dbHelper, logTag, getCustomAppMsgContent and queryAppInfo. SentNoticeSaveRunnable needs dbHelper and getDatabase, and can drop its BaseDbHelper import. NoticeManager switches from openDatabase to getDatabase and from TAG to logTag. I also need to check anything else that touches userInfoStore.database or historyDatabase, and any override of the old release method.

A test should push an app message, a system message and a notice through the handler twice with the same msg_id. It should check that each is stored exactly once, that the matching new-message broadcast is sent only on the first delivery, and that an entry-update broadcast follows only when the upsert reports a change. Separately, a notice whose stored row is canceled should be updated in place rather than duplicated. The cancel check after the write should read is_cancel correctly and show no notification when the notice is still canceled.